Stream-copying logic is duplicated. FileUtils.readInputStream has its own buffer loop, and TPOGridViewAdapter has a private copy helper, and the two disagree on when to stop. The wanted outcome is one shared, correct way to copy the rest of a stream that both places use, so behaviour stays consistent.

Today readInputStream reads into an 8192-byte buffer and loops while read returns more than zero. TPOGridViewAdapter keeps a private static copy that loops until read returns -1. Only -1 signals end of stream. A read that returns 0 should not end the loop, but readInputStream's loop quits there, so it could truncate input. I will move the -1 version into FileUtils as a public static helper. readInputStream will delegate to it, and the adapter's private copy goes away. Putting the helper in FileUtils rather than leaving it in the adapter means other code can reach it.

The helper must close neither stream. readInputStream still closes its input through its try-with-resources block. The adapter still closes its FileOutputStream in its own try block, and the zip input stays open for the next entry. The adapter needs to import FileUtils and call FileUtils.copy for both the JSON and the file branches.

Tests should cover several cases:
- input larger than one buffer
- empty input giving an empty string
- a stream that returns 0 mid-way before more data, to check nothing is lost
- that the helper leaves both streams open